The agreement screen no longer compiles against its view binding. The layout's include and web view ids have been renamed, so `includedLayout` and `webView` no longer exist on `WebViewBinding2`. The screen should build again and keep the same back-button behaviour, back icon and agreement page loading.

In `initView`, the activity reaches the back button through `binding.includedLayout` to attach `onBackClick` and set the `D6` icon. `loadAgreement` builds the agreement URL from the language, sets a `WebViewClient` that returns true from `shouldOverrideUrlLoading` so navigation stays in place, and loads the URL through `binding.webView`. The generated binding now exposes the included header as `include` and the web view as `webview`. That makes these field references stale. Other screens are being moved onto renamed binding fields in the same way, such as `include` in the home fragment and `moreButton` and `titleText` in the award detail header.

Since the layout ids decide the generated names, I only retarget the references. I am not renaming ids back or falling back to `findViewById`. The `backButton` id inside the include still appears to exist, so that part stays. Nothing about the URL or the client's behaviour changes. The check is that the module compiles and that the back button and agreement page still work.